On a fresh install, the app has no class, book or chapter data. The local database only ever gets the favourites table, so the Classes screen shows its no-data text and nothing can be browsed, especially when the book server can't be reached. The app ships with a bundled copy of that data. A first launch should use it, while an existing database and its favourites must stay untouched.

Today, onCreate in AppHelper only initialises FastSave. The bundled ncbooksdata.db sits in assets, but nothing puts it where the app opens its database. The comment I'm writing records that SQLiteHelper.onCreate builds just the favourite table, so reading classes, books or chapters finds nothing. I could teach SQLiteHelper.onCreate to create and fill those tables. That would mean copying the bundled data into code or SQL, and it would drift from the asset. Copying the asset file into getDatabasePath(SQLiteFunctionsAdapter.MYDATABASE_NAME) before any screen opens the database is simpler. It keeps the asset as the single source of the data.

If the file already exists I return early, so a user's favourites are never overwritten. I create the parent directory first because the databases folder may not exist yet. The copy streams in 8192-byte chunks and logs any IOException rather than crashing. The new Robolectric screen tests should pin down the outcome. The classes grid should list the four bundled classes with the server port closed. The first entry should be "Class 12" with "3 Books". If the classes table is emptied, the screen should show its no-data text.